The battery onboarding fragment writes `android.content.Context` out in full in two places, in `onAttach` and in the `POWER_SERVICE` lookup. That makes the code noisy and out of step with the other onboarding screens being tidied. It should use the short `Context` name, with no change in behaviour.

Right now `BatteryOnboardingFragment` spells out `android.content.Context` in two spots. One is the `onAttach` parameter type. The other is `Context.POWER_SERVICE` in `requestBatteryOptimizationDisable`, where it fetches the `PowerManager` before checking whether the package already ignores optimizations. Both refer to the same class, so switching to the simple name is purely cosmetic. The location onboarding fragment gets the same `onAttach` treatment alongside, so the two screens read alike.

The short name resolves only if `android.content.Context` is imported in this file. I still need to check the import block and add the import if it is missing. I also want to confirm that no other `Context` type is imported that could shadow it. That risk is probably low, since the fragment's `context` handling uses Android's class. Behaviour does not change: the callback cast in `onAttach` and the early return when `activity` is null stay as they are. A clean compile is the real check, with no new test needed beyond the existing onboarding flow still reaching `onBatteryDone`.